Several click-handler methods in GF_BadAddWeightFragment have an unused adapter parameter named `adapter1`. The name reads like a typo for the class's own `adapter` field and hides what the parameter actually is. The wanted result is a descriptive name that matches the naming used in the other fragments and activities being cleaned up at the same time, with no change in behaviour.

In this fragment, `onTaskChildClick` and `onBadChildClick` take a `BaseQuickAdapter adapter1` as their first argument. Neither body uses it. They switch on `view.getId()` and, for `R.id.iv_delete`, call `removeTaskAt(position)` or `updateBadItems(false, position)`. The parameter is only there because the child-click callback hands it in. Its name, `adapter1`, sits badly next to the typed adapters the fragment works with (`badAdapter` is used just above). A reader can easily wonder which adapter is meant, or think it is a numbered copy.

I'm renaming the parameter to `baseQuickAdapter`, which says what it is. The same rename is being made in the maintenance fragments and `CNC_HomeTaskIngFragment`, plus `View v1`/`v2` becomes `view` in two activities, so the codebase ends up consistent. Dropping the parameter isn't an option because the signature probably has to match the listener's method reference. The method names are kept as they are. The change is only a rename of an unused parameter, so behaviour stays the same. There is nothing new for a test to pin down beyond the build still compiling.